The wrapper views around the login input views call single-letter members (`a(true)`, `a(listener)`) and an interface `b`, so nobody can tell what each call configures. The wrappers should read clearly: show the divider line, attach the text listener, set the hint.

In `WYInputPhoneNumViewWrap`, the constructor inflates the layout, finds `wyInputPhoneNumView`, and then calls `a(true)` and `a(new b() {...})`. The overload on the same name hides intent. The anonymous `b` overrides `inputViewHasText`, so `b` is clearly a listener for text presence, and `a(true)` probably toggles the line under the field. The password wrap also uses `a(String)`, which is the hint. The login library now exposes `setLineVisible`, `setLoginViewDelegate` and `setHint`, and the listener type is `InputViewListener` in the same package. I switch the import and the calls to those names rather than wrapping the old ones locally. A local alias would keep the unclear API alive.

The override bodies stay as they are, including the `super.inputViewHasText(hasText)` call. That only works if `InputViewListener` is still a class with that method, which I should confirm. The verification-code and password wrappers need the same edit. Other callers of the old names probably exist and still need a look. A compile plus a quick check that the divider shows and the hint text appears covers it.